The medal thresholds for endurance, agility and commitment (15/50/75, 50/150/300, 5/15/25) are written out as bare numbers in several places. The progress meter screen, the home screen, the workout-complete screen and the medal-award logic each carry their own copy. If a threshold is tuned in one place and not the others, the meters and the awarded medals disagree. The thresholds should be defined once, so that every screen and the award logic always agree.

Right now ProgressMeterActivity calls setValues on each meter with a hard-coded maximum (75, 300, 25) and setMarks with the three hard-coded marks. A comment warns that the maximum has to match the last mark and that both must change together. HomeActivity and WorkoutCompleteActivity repeat the same maxima. ProgressController repeats all nine numbers in its benchmark checks and its getMedalHeld calls. Nothing ties these copies together, so the comment is the only guard, and it covers just this one file.

I'll put named constants on PersonalProgress, one per medal per category, and refer to them everywhere. The bronze ones keep the BRONSE spelling, which matches MedalType.BRONSE. With the constants in place, the meter maximum is simply the gold constant, so the "change both together" comment turns into a short note that each meter runs up to its gold mark. A separate max constant would bring back the drift I'm trying to remove. The constants must hold exactly today's values, so nothing users see changes. The rest of ProgressController's getMedalHeld switch probably needs the same treatment, and I should search the project for any other leftover literals. A test should check that ProgressController awards gold, silver and bronze exactly at the constant boundaries. It should also check that, in each category, bronze is below silver and silver is below gold.